The key-value store that persists game settings and records is hard to read. It has placeholder variable initialisations that are immediately overwritten, a pointless nested block in the key parser, and cryptic local names such as dkey, iCurRecord, by and core. The integer getter also looks up the cache twice for the same key. I want this cleaned up for readability while behaviour stays exactly the same: the same record format, the same key parsing and error handling, and the same defaults. It is part of a wider naming tidy-up across the project.

Today loadRecord and parseKey both declare split1 and split2 as -1 and then overwrite them straight away with indexOf calls. parseKey also wraps its whole body in an extra brace block and assigns the substring to a temporary key before returning it. The update loop walks the record enumeration with names like iCurRecord, dkey and by. getInt fetches from the cache into core, checks it for null, and then calls cache.get(key) again to parse it.

None of this is a bug, only noise, so my approach is purely mechanical. I initialise split1 and split2 directly from indexOf. I drop the extra block in parseKey and return the substring directly. In the loop I rename to recordId, recordKey and bytes, and in getInt to value. In getInt I also parse the value I already fetched. I considered pulling the shared split logic of loadRecord and parseKey into one helper. I'm holding off because loadRecord's handling after the split still needs a look, and a straight cleanup is easier to verify.

The edge cases have to stay identical. parseKey still requires split1 > 0 and split2 > split1, and otherwise throws RecordStoreNotFoundException with the same message text built from record.getClass(). Reusing value in getInt is equivalent as long as the cache isn't modified between the two reads. A malformed number still hits the catch and returns def. The update path still writes storeName + ":" + key + ":" + value, destroys the enumeration and returns on the first match.

Nothing outside this file depends on the local names, so no callers change. The companion renames elsewhere, such as dis to display in Main, are separate. A test should store a record and read it back, including a value that contains colons. It should also check that a malformed record whose first colon is at index 0 or missing still throws, and that getInt returns the default for both a missing key and a non-numeric value.